When pictures are taken faster than they can be written out, the photo screen keeps accepting new shots even though the media saver's queue is already full. The shutter stays active, captures pile up, and memory use grows. Photo capture should stop being possible while the saver reports a full queue, with the shutter visibly disabled, and should come back on its own once the queue drains. While in this code, the extra filter re-application done when returning from a multi-filter screen layout to a single frame should go if it is redundant.

Right now PhotoModule only stores the MediaSaveService it receives in onMediaSaveServiceConnected and uses it in save(), falling back to mActivity.getMediaSaveService(). Nothing ever asks the service how busy it is, so capture() only checks mCamera, mPaused, mPreviewBlocked and mSnapshotInProgress. A user can keep pressing the shutter and each picture gets queued regardless of how far behind the saver is.

MediaSaveService exposes a Listener with onQueueStatus(boolean full), so the cleanest fix is to have PhotoModule implement that interface and register itself with setListener when the service connects. In the callback I disable R.id.btn_shutter while the queue is full and keep a mSaveQueueFull flag. Disabling the button alone is not enough, since capture() can probably be reached from other paths such as a hardware key, so capture() also returns early when mSaveQueueFull is set. I considered polling the queue inside capture() instead, but that gives no visual feedback and never re-enables anything; the push callback handles both directions. Since the module now gets the service through the listener hookup, caching it is pointless; save() can just ask the activity, which already covers the case where the service is not yet bound and shows the save-failed alert when it returns null. I should check how setListener behaves when the activity reconnects or when another module registers, since a listener left pointing at a paused module would touch mRootView; I also need to confirm the callback arrives on the UI thread before touching the view.

Separately, in the non-multi-filter branch of the layout update, after setMultiFrame(row, col) the code re-applies mFilterController.getSelectedId() when the layout is a single frame. setMultiFrame appears to already bring the menu's filter back when leaving a multi-filter layout, so the extra setFilterId call is redundant. I'll drop it and leave a comment saying setMultiFrame covers it, but I need to verify in PreviewController that this really happens for the 1x1 case before relying on it.

Tests should pin down that a full-queue callback disables the shutter and makes capture() a no-op, that a not-full callback re-enables both, and that switching from a multi-filter layout to a single frame still shows the filter selected in the menu.